A field schema can be written out as text, one field per line, but it cannot be read back from such a file. Other parts, such as the trace writer, need to load a saved header layout and query its fields by group and name through familiar names.

Today the schema can only be built in code through define and addColumn. It can be queried through has, getColumnIndex and getColumnType, and written out with serialize. There is no way to start from a saved file. I want loadFrom to clear groups and then rebuild the fields line by line. Each line is split on ";" with a limit of -1, so trailing empty fields still count. Only lines with exactly seven parts are used: group, name, an integer passed as define's int argument (probably the byte offset), two type descriptions read through ColumnType.typeFromDescription, then scale and visible, which I set on the returned FixedRecord. Every other line is skipped quietly. Flags come back as FieldFlag.None with a zero last argument, so anything serialize carries there is lost.

Callers seem to expect other names, so I also add thin aliases: contains, indexOf, getType, and parse forwarding to loadFrom. I keep them as plain delegation so the existing methods stay the only logic. A test should write a schema with serialize, load it with loadFrom, and check that indexes, types, scale and visibility match. It should also check that fields defined before the load are gone, and that a malformed line is ignored.